The extract, apply and build endpoints in FrameApiService each store the service call's result in a one-use local variable before wrapping it in a success result. One of them is also misformatted, with no space after the equals sign. Tidy the three success paths so they read consistently and more concisely. Responses, logging and error handling must not change.

Each of the three endpoints calls executeService inside a try block. The result goes into a temporary (response, response and build), which is then passed to CustomApiResult.success. The temporaries are never read again, so they add lines and nothing else. The extract one is written "response =executeService", which looks sloppy. I want to pass the service call straight into CustomApiResult.success. That keeps every endpoint the same shape, and the local types ExtractResponse, ApplyResponse and BuildResponse no longer need to be spelled out, since the generic parameter of success still infers them from the method return types.

Behaviour has to stay exactly the same. The call still runs inside the same try, so any exception still reaches the existing catch. The existing catch blocks keep their logging and messages: extract still returns the exception message, apply still returns "Execution failed", and build still returns "Execution failed.". The early fail return in build, before the try, is untouched. The ExtractResponse, ApplyResponse and BuildResponse imports probably still matter for the return type signatures, so I'll keep them. Existing tests should pass as they are. If any are missing, they should check that a successful call wraps the service result unchanged and that a thrown exception still produces the FAIL code.